When someone joins or leaves a group while its chat is open, the conversation shows nothing about it, and the header's member count is not known to stay correct. The open group chat should show a "joined the group" or "left the group" row naming the person. The header should keep reading the group name with the current member count. This lets people see who is in the conversation.

The group chat screen opens through ChatActivity with EXTRA_TALKBOX_ID and EXTRA_IS_GROUP, and its header shows the name with a count, such as "Team(2)" for a group of two. I need the open chat to react when ChatGroup.memberAdded or ChatGroup.memberRemoved fires. It should put a notice row in the chat list using the Group_Joined_Group_fi and Group_Left_Group_fi strings, filled with the contact's name. It should also refresh the header. How the activity hears about membership events still needs a look. It probably registers a listener on the group, and that listener must post to the main thread and be removed when the activity is destroyed.

The test builds a group "Team" with contact 7 and a local "me" contact (id 42), registers it with the group manager, and opens the chat. It checks that the header reads "Team(2)". It then adds contact 11 and removes contact 7, idling after each event. The chat list should then show the joined row for "Carl" and the left row for "Ann". The header should still read "Team(2)", which would also hold if the count were never updated, since one join and one leave cancel out. The idle calls keep the events ordered, so each notice appears as its own row rather than being merged or dropped.